The delivery-batch picker dialog (PDUpBatchActivity) no longer builds against the updated shared code. The delivery-list request's misspelled keyword parameter has been renamed. The request helper's success callback, the edit-text change listener and the view holder's text setter have all been replaced. Other dialogs are being moved to the new forms at the same time. This screen needs the same update so the app compiles again. Its behaviour must not change: typing still restarts the search at page 1 with 10 rows, more pages still load on scroll, and each row still shows the same delivery details.

Right now the dialog builds its DeliverListRequest with a keywordSerachStr argument. It does this both as the initial value and inside applySearch. It calls requestObservable with an onSuccess lambda and listens to the search box through setOnTextChanged. It fills every row in DeliverAdapter.convert with holder.setText. All four of those come from shared code that has moved on. The request now takes keyWord. The request helper's success callback is named onNext. The text-change hook is now an extension in util that needs an import. The holder's setter is now setText2. None of this is a logic problem. The screen simply refers to names that the common layer has dropped or renamed.

I could add compatibility aliases in the shared classes so this file stays untouched. But the sibling dialogs (NewCheckActivity, DepositSelectActivity, ProductDisplayUpDownActivity) are being moved directly to onNext, setText2 and the util text-change extension. Keeping one screen on aliases would leave two spellings of the same thing in the codebase. So I am updating the call sites in place. That means the keyWord argument in both places where the request is built, onNext in loadDeliveries, the imported onTextChanged on etPduBatchSearch, and setText2 for every field in convert, including the info line and the ￥-prefixed price.

The behaviour around these calls has to stay exactly as it is. applySearch still clears adapter.data before anything else and then builds a fresh request at pageIndex 1 and pageSize 10. loadNextPage still advances the page index before loading. The success handler still sets hasMore, appends dataLine and writes pagerRespTotalCount into emptyText. Two things still need a look before I rely on the rename being neutral. First, onNext should fire once per response the way onSuccess did. That probably holds for a single-emission service call, but I want to confirm it. Second, the new text-change extension should fire on every edit, not only on some later event. If it fires less often, the search would feel different. The same goes for setText2: it should accept a plain string without extra formatting.

A test should pin down a few things. A text change should clear the list and issue a request with the typed keyword at page 1 and size 10. A load-more should ask for the following page. A response should append rows, set hasMore from the response and show the total count. Each row should render docNum, whsFromName, docStatus, guideName and docDate. The info line should combine the item name, count and gram total, and the price should carry the ￥ prefix.